The outline-number assigner still relies on the old internal helpers for constant-string decoding, integer formatting and the default formatting context. The surrounding writers and loaders are moving off those helpers onto the consolidated runtime, globalization and string-decoding utilities. Left as it is, this class keeps a dependency on helpers that are going away and probably stops compiling. It should follow the same conventions as its neighbours. The outline numbers it produces for the root task, top-level tasks and nested children must come out exactly as they do today.

Right now `finish()` stamps the root task's `Tsk.OUTLINE_NUMBER` with a string decoded by `ByteArrays.decode`. It then walks the root's children, skips some under a condition, and gives each remaining one a running index. The index is formatted through the runtime `IntParser.format` with `CharsetProvider.getDefault()` as the formatting context. `assignChildNumbers` builds nested numbers the same way, using `StringUtil.concat` of the parent number, a decoded separator and the formatted index. `setProject` throws `ArgumentNullException` with a decoded message when given null. The decoded byte arrays stay as they are. I only change which helper decodes them.

The reason for the change is the wider move of the helper layer, which the sibling classes such as `TaskRowsWriter`, `GanttChartsView` and `PrimaveraProjectLoader` are also picking up. Decoding moves to `StringDecoder.decode`. `IntParser` now comes from the `Exceptions` package. The formatting context becomes `CultureInfo.getCurrentCulture()` from globalization. `StringUtil` stays in runtime, so that import does not change. I could keep a shim that forwards the old names, but that leaves two parallel helper sets, so I update the call sites directly instead. The `IntParser` I now import probably exposes a two-argument `format(int, CultureInfo)` overload, and I need to check that it exists.

The riskiest part is the switch from `CharsetProvider.getDefault()` to the current culture. If the current culture formats integers with non-ASCII digits or grouping, outline numbers could change. I want to confirm that the new overload yields plain decimal digits for small indices, just as before. A test should build a small hierarchy with the root, several top-level tasks, nested children and whichever tasks the loop skips, then assert that the outline strings are unchanged. It should also check that `setProject(null)` still throws `ArgumentNullException`.